Big Data Service requests such as creating a cluster can only carry the cluster admin password in plain form. Users want to point at a stored secret instead, say whether that secret is being reused, and on create also send a cluster version summary. The model classes now accept these values, but the bean introspection for create details still calls the old constructor. It needs to build and copy these objects without dropping the new values, so that framework-driven copies and deserialisation keep working.

The introspection for CreateBdsInstanceDetails rebuilds the bean through its all-args constructor in two places. The first is the dispatch used when one property is replaced: it substitutes the new value at the matching index, such as 9 for the admin password, 11 for high availability or 29 for the cluster profile, and reads every other argument back from the target's getters. The second is instantiateInternal, which casts the entries of an args array in order, ending with args[14] as the ClusterProfile. The constructor now takes a secret id and an is-secret-reused flag right after clusterAdminPassword, plus a BdsClusterVersionSummary at the end. Until these calls match that order, the class does not compile against the model.

In the copy path I pass getSecretId(), getIsSecretReused() and getBdsClusterVersionSummary() straight from the target, so changing the password or profile keeps any secret reference already set. In instantiateInternal I pass null for all three, because the args array still has the old shape and the indices of existing arguments must not move. Renumbering the property table to expose the new fields is a larger step that needs its own look. The other BDS detail introspections (stop, change shape, add worker nodes, enable and disable certificate, install patch, auto-scaling update) need the same constructor alignment for their secret id, and for InstallPatchDetails also the patching config.

A test should replace the admin password on a create-details bean that already has a secret id, reuse flag and version summary, and check that all three survive the copy. It should also check that instantiating from args gives nulls for them while the existing fields, such as the cluster profile, land correctly.